The download callbacks in the app update dialog override listener methods named only by single letters (a, b, c, d). As a result, the progress bar, the "安装更新" (install update) button and pause handling are hard to read and probably never fire against the FileDownloader listener API. The callbacks should be named for what they do, so that completion, progress, warning and pause events actually reach the dialog.

Right now the anonymous listener passed to FileDownloader overrides methods called b, c, d and a. From their bodies I can tell what each one means. b sets the progress to 100 and shows the install button, so it is the completion handler. c works out a percentage from soFarBytes and totalBytes, so it reports progress. d does nothing beyond calling super, so it is the warning hook. a calls FileDownloader.getImpl().pause(downloadTaskId), so it handles pause. The single-letter names don't say what they do, and they probably don't line up with what the listener base class declares. If that's true, these overrides are dead code and the UI never updates.

I'll rename them to completed, progress, warn and paused, keeping the same signatures and super calls, and leave the method bodies as they are. The float-based percentage math and its NaN note stay unchanged. No other file changes alongside this one, so I still need to check that the base listener class really exposes these names with matching parameters. Once renamed, the @Override annotations will make the compiler flag any mismatch. A test should confirm that a completed download shows the install button at 100%, and that progress callbacks move the bar.